In the short-video history list, tapping "追剧" (add to shelf) marks the row as on the shelf right away. If the request then fails, only a "追剧失败" toast appears, and the row still shows as added, both now and after reloading history. Also, a reload briefly keeps showing stale rows. The UI should reflect the real state.

When the user taps the shelf button, the row's VideoInfo is marked onShelf before the request completes. On success, addVideoToShelf runs and message 10003 is sent. On failure, only an empty 10004 is sent, and the handler just shows the toast. The handler never learns which video failed, so the optimistic flag stays set in memory and in the stored history record. I will pass the VideoInfo as msg.obj through obtainMessage. In the 10004 case I check that obj is a VideoInfo and that adapter2 is non-null. Then I set onShelf to false, call adapter2.updateVideoRecord so the persisted history matches, and refresh the list. Carrying the object is better than looking it up by vdid, because it is the exact instance the row is bound to.

Separately, the reload path clears historyList and then loads asynchronously. Without a refresh after the clear, the adapter keeps showing the old rows until the load finishes, so I call refreshList right after clear. A test should force the shelf call to fail and assert that the button reverts and stays reverted after a reload.